In the brand category list binding, the template interface passed to setSyralorTemplateInterface is stored under a different field name from the one the parent binding class probably declares. Each of the four item click callbacks reads that same field back. The field name should match the parent's declaration, so the class builds against it and anything that reads the parent's field sees the interface that was set. Clicking any of the four category items should still reach the template interface whenever both the item and the interface are present.

Right now setSyralorTemplateInterface writes the incoming MainPlateView into this.mTemplateInterface. The click callbacks for item01 through item04 each copy this.mTemplateInterface into a local. They act only when both the item and that interface are non-null. The setter's comment says no branch in executeBindings tests 0x200, so no view depends on this field. The field only matters when a click happens.

The parent, BrandCategoryContentsBinding, probably declares the field as mSyralorTemplateInterface. In that case this class either refers to a name the parent does not have, or it writes a private copy while the parent's field stays null. Other bindings are being aligned to their own parents' field names in the same way, and those names differ from class to class. So I use whatever this parent declares instead of picking one name for every class. I could declare mTemplateInterface locally to make the class compile. I reject that because it would shadow the inherited field, leaving it unset for any code that reads it through the base class.

The setter and all four click paths have to switch together. If one case still read the old name, that item's click would not see the interface the setter stored. The null guards on the item and the interface stay as they are.

A test should set an interface and one item at a time, click each of the four item views, and check that the interface receives the call. It should also check that nothing is called when the interface is null, and that the parent's field holds the interface after the setter runs.